When a table refers to a serial key whose values pass the int range, filling the database fails or writes wrong values. On MariaDB/MySQL this happens once AUTO_INCREMENT is past about three billion. Population should bind such keys with their full value so that referencing rows match their parents.

In DBTableColumn, the value binder sends a BigInteger through pst.setInt with intValue(). That keeps only the low-order 32 bits. An unsigned bigint key that comes back from a serial column, for example past 3000000000, gets cut to a wrong or negative int. A foreign key column that refers to it then gets a value that matches no parent row. I can't switch to setLong, because an unsigned bigint can pass the long range too. Binding a BigDecimal built from the BigInteger keeps the value whole, and the JDBC driver maps it to a numeric. This needs the BigDecimal import. The branches for Integer, Float and Boolean stay as they are.

A test should build a small schema in which a second table refers to a serial key. It should push AUTO_INCREMENT past the int range, populate both tables and check that both volumes reach their targets. For that I need a way to restructure a custom set of entities and relationships, so I'm pulling the restructuring step out of the Company fixture.